The exercise list screen has two problems. Tapping an exercise does not open it, even though the adapter already reports taps to the activity. The screen should open the exercise dialog and show the exercise that was tapped.

The class is also written against types and methods with unclear names, such as the j_2 base class, the f_2 banner and single-letter calls for the action bar, back handling and banner lifecycle. The other activities now use the standard AppCompat and back-press names. This screen should use them too, so it stays readable and builds alongside them.

Today ActivityExerciseList extends j_2 and holds its banner as an f_2. The calls B, t, x and m().a are hard to tell apart. I read them as installing the toolbar as the action bar, fetching that bar and turning on the up arrow, then registering a BackPressedHandler on the back dispatcher. The banner's a, c and d run in onDestroy, onPause and onResume. The class declares that it implements ExerciseClickCallback, and onCreate sets `this.adapter.callback = this`. But no click-handling method appears in this file, so a tap on a row leads nowhere.

The sibling activities are moving to plain names. ActivityCalendar and ActivityDialog extend AppCompatActivity. ActivityCalendar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and ActivityDialog registers a BackPressedCallback through getOnBackPressedDispatcher().addCallback. ActivitySetting already holds an ads.AdView. The import of events.BackPressedHandler here would fall out of step with them, so I switch this file to the same vocabulary.

I keep each call where it is and swap only its name. The toolbar is still looked up inline and handed to setSupportActionBar. Objects.requireNonNull still guards the action bar before setDisplayHomeAsUpEnabled(true). The callback is still built with the argument 2. The banner becomes AdView, and a, c and d become destroy, pause and resume at the same points. Banner teardown stays before super.onDestroy(), pause before super.onPause(), and resume after super.onResume(). The null checks on myBanner stay, because the banner may never have been created. I also touch nothing in the three refresh flags.

For the missing tap, I implement the ExerciseClickCallback method. It takes the position and starts ActivityDialog with an Intent that carries the position as an extra. ActivityDialog has a seedpodIndex field that feeds showItem, so I use the key "seedpods". I still need to check where ActivityDialog reads that extra, and that it uses the same key and int type. Otherwise every tap opens item 0. The comment in ActivityDialog warns that an empty list makes index 0 throw. A position from the adapter should also stay within ActivityDialog's list, but only if both screens load the exercises in the same order. That needs a look.

Other places must line up too. BackPressedCallback must accept (this, 2) for this activity. AdLayoutListener and whatever creates myBanner must now supply an ads.AdView. Any code that referred to BackPressedHandler needs checking as well. A test should pin down that tapping the row at position n starts ActivityDialog with extra "seedpods" equal to n. It should check that the action bar shows the up arrow, and that back press and the navigation icon still reach their handlers. Finally, it should confirm the banner's pause, resume and destroy order around the super calls, and that a null banner causes no crash.